The auth sheet content class no longer builds. It still refers to shared types at their old homes: Pair2 and UnitValue under app.base, the UI composer and empty-marker types under app.ui.support, Modifier2 under app.uicore, and AppSheetScope under readAloudLanguages. Those types have moved or been renamed elsewhere in the project, so these references no longer resolve. The class should compile against the current locations of those types. It should behave exactly as it does today, with the same composition, skipping and node handling, so the sign-in, sign-up and import sheets keep working.

Each case of AuthSheetContent's invoke casts composerArg to UiComposer. Several cases also hold ComposerDefaults.EMPTY in a local typed as EmptyMarker. The row, box and column layout blocks type their modifiers as Modifier2, and the sheet-scope case casts its receiver to readAloudLanguages.AppSheetScope. The body logic is standard composer bookkeeping. It calls shouldExecute with the (changed & 0x11) != 16 test, takes the compound hash and current locals, materializes the modifier, and then either creates or reuses the node. None of that logic is broken. Only the type references are.

The cause is a project-wide relocation of shared types, and the sibling files are going through the same move. In those files the composer cast becomes q_2 from n1, EmptyMarker disappears, Modifier2 disappears, and AppSheetScope moves to the layout package. Pair2 and UnitValue move to the base package. I take the same approach here so that this class matches its neighbours and does not end up with a one-off adapter or alias.

Three choices need a reason. EmptyMarker is going away, so I type the empty local as Object. It is only used as a sentinel and compared with rememberedValue results, so nothing depends on its static type. Modifier2 goes too. I write the modifier locals as the fully qualified b2.t_2 instead of importing it, because a bare t_2 tells a reader little. The composer becomes q_2 through an import, the same way the sibling files do it. I also remove the EmptyMarker, UiComposer and Modifier2 imports, since unused imports of missing classes would still fail the build.

The risks sit in the members I call through the new types. In this class I use compoundHash, currentLocals, startNode, inserting, createNode, changed, rememberedValue, startGroup, endGroup and shouldExecute on the composer. One sibling file calls compoundKeyHash and currentCompositionLocalMap on q_2 instead, so I still need to check which member names q_2 actually exposes and whether currentLocals still returns LocalValues. LayoutModifiers.padding, paddingWithDefaults, paddingSides and ModifierMaterializer.materialize also need a look, to confirm they now accept and return b2.t_2. Otherwise the locals will not typecheck. The casts stay unchecked at runtime. If any caller still passed a composer of another type, it would fail with a ClassCastException only when the lambda runs, so every place that builds these lambdas has to pass the new composer.

Outside this file, I still need to look at whatever constructs AuthSheetContent and supplies AppSheetScope receivers, to confirm they use the layout package version. The remaining imports from readAloudLanguages, such as Arrangements, BoxMeasure and ColumnLayout, are untouched here, but I should confirm they still resolve. The other files in this relocation are being updated in step, and this class has to land together with them.

For verification, compilation is the main check. Beyond that, a composition test should render the sheet in both sign-in and sign-up modes and drive the expanded font-script list. It should confirm that the nodes are created on the first pass and reused on recomposition. A second test should invoke a case with changed equal to 16 and unchanged inputs, and check that the group is skipped while 17 and 1 still execute. That pins down that the type moves left the skip logic untouched.